The repository classes each give the shared dependency object's services their own private nicknames. In this one, crashlyticsService is reached through an errorHandler extension typed as FailureListener. Other repositories use names like errorLogger, crashlytics, errorReporter, analytics, failureNotifier and loadingState, all pointing at crashlyticsService or eventUtils. Someone reading the error paths can't tell which real service gets called without chasing each alias, and some names, such as loadingState for eventUtils, are misleading. The error-handling blocks should call the shared services by their real names, with no change to what happens on failure.

In this repository, each of the three catch paths does the same things when handleErrors is set. It clears responseCacheInterceptor, then calls recordException(e) through errorHandler, then returns an ApiResponse. The code is 1001 for UnknownHostException, SocketTimeoutException or ConnectException and 1002 for anything else. errorHandler is only a private extension property on RepositoryDependencies that returns crashlyticsService, declared as a FailureListener. The app.callbacks.FailureListener import exists only for that declaration. The alias adds nothing, and every repository invents a different one for the same object.

I'll call baseRepoDependencies.crashlyticsService.recordException(e) directly at all three sites and delete the errorHandler extension and the FailureListener import. I'm not adding a new shared alias on RepositoryDependencies, because that would just be one more name to learn. The class only reads it, so the real property name is the clearest choice. Two other aliases stay: responseCacheDao, which seems to be unused here, and the private baseRepoDependencies field. Cleaning those up is separate work. One thing to check is whether removing the FailureListener-typed alias changes which recordException overload the calls resolve to. If crashlyticsService's declared type has its own recordException with different behaviour, the call could now bind to that one. I should confirm the member signature before assuming the behaviour is identical.

The same substitution applies to the sibling repositories, whose aliases for crashlyticsService and eventUtils should go the same way. I'll also check that nothing outside each class relies on those private extensions. Since they are private, that is very unlikely. A test should pin the unchanged contract. For a connectivity exception and for a generic one, the response cache is cleared, recordException is called exactly once with the caught exception, and the returned ApiResponse carries 1001 or 1002 respectively.